The key-file builder and the hex helpers use vague local names like `padding2`, `tmp` and `SIXTEEN_LIST`. These hide what each piece is for: the 71-byte reserved field, the ordered parts of the file, the hex digit table. Rename them so the layout and purpose are readable, with no change in behaviour.

In KeyManagerUtil, the key-writing code builds a 992-byte `content` buffer. It concatenates an ordered array of byte arrays: file version, key version, algorithm, iterations, key length, salt, material length, encrypted flag, the 71 zeroed bytes at 57–127, the material, and trailing padding. Then it hashes that buffer with sha256. The 71-byte block is named `padding2`, which suggests a second padding rather than the reserved field the comment describes. The array of parts is just `tmp`. I rename them to `reserved` and `parts`. The element order stays exactly as it is, because the offsets that checkKeys relies on depend on it. Only identifiers change, so the bytes written and the digest are identical.

In the same pass, I rename the `SIXTEEN_LIST` constant in Constants to `HEX_CHARS`, along with its Javadoc. I update CipherUtil's encode loop and decodeEncryptedText, including the comment there about unknown characters decoding as 0. The constant is package-private, so I still need to search the package for any other users. A byte-for-byte comparison of a generated key file before and after the rename, plus a hex round-trip check, would confirm that nothing changed.